The VLC recording player activity is hard to read because it passes bare numbers to Android APIs. Every preferences lookup (login, allowed format, time format, seek time, audio and subtitle tracks and their delays, playing video and position) uses a literal 0 for its mode, and the storage-permission check compares the SDK level to a literal 23. A reader has to know the platform values to understand them, and lint tools flag them. These should use Android's named constants, with exactly the same behaviour: same preference files, same stored values, same permission check.

Right now the activity opens many SharedPreferences files with getSharedPreferences(name, 0). It does this in onCreate for loginPrefs, appLoginPrefs, allowedFormatPrefs, playingVideoPrefs and playingPositionPrefs. It also does it for timeFormatPrefs. It opens "currentSeekTime" in three places: the launch-time reset to "0", the stop path that saves mediaPlayer.getTime(), and the back handler that resets to "0" again. Track selection reads "currentSubtitleTrack" and "currentAudioTrack", and the delay display writes "currentAudioTrackDelay" and "currentSubtitleTrackDelay". Separately, checkStoragePermission tests Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE.

Nothing here is broken at runtime. The issue is that 0 and 23 are magic numbers. The mode argument is the platform's private mode, and 23 is the Marshmallow API level where runtime permissions begin. Writing them as Context.MODE_PRIVATE and Build.VERSION_CODES.M says what they mean. It also stops lint from flagging wrong-constant and inlined-API warnings. The doc comment on checkStoragePermission already talks about API 23, so the named constant lines up with it.

I'm choosing a straight substitution at each call site. I could instead add a helper that wraps getSharedPreferences, or a field holding the mode. That would add a new name for readers to learn in a file that already calls the API directly in thirteen places, and it gains nothing over the platform constant. I'm also not merging the duplicate lookups, such as loginPrefs and appLoginPrefs both opening "loginPrefs", or the repeated "currentSeekTime" openings. Doing that would mix a behaviour-neutral cleanup with structural changes.

The key point is that nothing observable changes. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so every call compiles to the same value. The file names and keys stay exactly as they are, so preferences written by earlier installs are still found. That includes the seek-time semantics, where launch and back reset to "0" and the stop path stores the current time. It also includes the delay strings stored in microseconds. The permission branch still returns true without a check below API 23 and still asks for READ_EXTERNAL_STORAGE at 23 and above. I need to check that the file already imports android.content.Context. If it does not, I must add the import. Build is clearly already imported, because Build.VERSION.SDK_INT is used.

I'll keep the edit to this one file and only to the literal arguments. Other activities in the project probably open the same preference names with a literal 0 too. It is worth looking at them for consistency, but they don't have to change for this to be correct. Since the values are identical, files opened here and elsewhere with 0 stay compatible.

A test only needs to pin down that behaviour is unchanged. One case writes "currentSeekTime" through the stop path and reads it back under the same name. Another checks that a launch resets it to "0". A third confirms that saved audio and subtitle track names from "currentAudioTrack" and "currentSubtitleTrack" are still picked up. For the permission check, a Robolectric-style run at API 22 should return true with no permission query, and a run at API 23 should follow the granted and denied branches. A clean lint run with the magic-number warnings gone for this file is the other signal.